The login response only exposes the account id and its session tokens. The service also sends the user's profile picture URL, but it is dropped when the response is read. The app needs that URL so it can show the logged-in user's picture without making a second request.

Today LoginResponse maps only "id" and "session". Because the class is annotated with JsonIgnoreProperties(ignoreUnknown = true), Jackson silently drops any extra field. A "picture_url" sent with the login answer is therefore lost without any error. The fix is to map that key to a pictureUrl field and give it a getter, matching how id and session are handled. That keeps the JSON name in one place and fits the snake_case naming used elsewhere, such as CityMapi's picture_url. I'm not adding a setter, since the existing fields have none and Jackson fills them through their annotations.

The field has to tolerate responses where the picture is absent. It should then stay null, and callers must be ready for that. The class comment also needs updating, because it now reads as if the response is only for social-network logins. A test should deserialize a sample payload with a picture_url and check that getPictureUrl returns it. It should also check that a payload without the field still parses, leaving the picture null and id and session intact. Whoever uses the login result should probably be checked to see where the picture gets stored.